Several edit screens (site edit, site terms edit, report edit) each register the same "Save" action-bar button with a long block of menu boilerplate and a private hard-coded item id of 1. Each screen should add a save action in a single line. Tests should find the button through its label resource, not the magic number 1, so the screens stay consistent and easier to maintain.

Right now `SiteEditFragment.onViewCreated` calls `requireActivity().addMenuProvider` with an anonymous `MenuProvider`. Its `onCreateMenu` adds an item with id `MENU_SAVE` (1), titled `R.string.save`, shown as `SHOW_AS_ACTION_ALWAYS`. Its `onMenuItemSelected` ignores other ids and otherwise calls `presenter.handleClickSave()`. It is scoped to `viewLifecycleOwner` at `Lifecycle.State.RESUMED`. `SiteTermsEditFragment` and `ReportEditFragment` carry near-identical copies, each with its own `MENU_SAVE = 1` constant. The tests tap id 1 directly, which couples them to a private constant. I'm moving this into one shared Fragment helper, `addMenuAction(titleRes) { ... }`, and deriving the item id from the title resource. Then `tapMenu(R.string.save)` and `clickMenuItem(R.string.save)` work, and two actions with different labels can't collide.

The helper has to keep the existing behavior: register against `viewLifecycleOwner` at `RESUMED` so the item goes away with the view, show the item always, and return false for ids it doesn't own. After that I can drop the Menu, MenuInflater, MenuItem, MenuProvider and Lifecycle imports, plus the companion object in this file. `ReportEditFragment` needs a little care. It used to return true and do nothing when `report` was null, so the lambda should just skip the launch in that case. The updated tests should show that tapping by the string-resource id still reaches the save path in the site terms edit and report edit screens, including the validation-error round trips.